The option view keeps its per-state icon colour keys in an untyped list, and that list may still be null when it is handed to the icon lookup. The compiler cannot check that the list holds Solea colour values. A wrong element type or a null list would only show up at runtime, as a bad icon or a crash. I want the stored keys typed as Solea colours, and the icon lookup to get a real list, both when an icon is set and when colours are re-applied to an existing icon.

Today `mIconColorKey` is declared as `ArrayList<*>?`. When styled attributes are read, it is filled as an `ArrayList<Any?>` from `soleaColorOf`, with a missing key falling back to "bypass". The same field is passed straight into `SoleaItem.iconsOf` in two places. One is when an icon id other than 0 or -1 is assigned. The other is when the view recolours an icon it already has. Because the element type is erased and the value is nullable, nothing checks that these entries are `SoleaColors`. Any mismatch is found only when the drawables are built.

I will declare the field as `ArrayList<SoleaColors>?` and build it as `ArrayList<SoleaColors>`. That probably requires `soleaColorOf` to return `SoleaColors`, which I need to confirm. At both call sites I will unwrap the field with `let` before calling `iconsOf`. I prefer this to an unchecked cast at the call site, which would hide the problem again. I also prefer it to substituting an empty list, which could make `iconsOf` quietly return something odd. One edge case matters: if the keys have not been read yet, no icon is loaded at all. The setter still switches `mCurrentState` to ICON before the lookup, so that ordering needs a look.

`loadStateListDrawable` is already called here with an explicit `null` for its fifth argument. The call in `UiKitAltRowButton` should pass that argument explicitly too, so all callers match.

Tests should check three things. Icons load with the typed keys. Recolouring an existing icon still applies the new drawable only when the id is unchanged. A missing colour key string still ends up as "bypass".